The anonymous MultiItemTypeSupport callbacks in RoomEditActivity use the parameter names i and o, which say nothing about what they hold. Anyone reading or maintaining the adapter setup has to guess. The parameters should have descriptive names, and behaviour must stay exactly the same.

Inside the MultiItemTypeSupport passed to RoomEditAdapter, getItemViewType takes (int i, Map o) and returns ResultUtils.getIntFromResult(o, "mIsHead"). getLayoutId takes (int i) and returns rv_home_edit_room_item when i is 1 and rv_room_edit_item_view otherwise. The existing comment already explains that mIsHead is "1" for a home-name header and "2" for a device. The terse names hide that the first i is a position while the second i is the view type, so the same letter means two different things. I'll rename them position/data and itemType.

This is purely a local rename within the anonymous class, so nothing outside the class needs to change and the interface signature stays the same. The comparison 1 == itemType and the "mIsHead" lookup keep their exact form. The remaining overridden method further down probably has similarly terse parameters and is worth a look, though I'm not touching it here. No new test is needed beyond confirming the list still builds and shows header and device rows with their respective layouts.